The existing log-in step test only checks that the sign-in form is drawn when onboarding opens at the log-in step. Nothing checks that logging in with an e-mail actually works. We want coverage that fills in the e-mail and password, taps the log-in button, and confirms two things. First, the account server receives exactly what the driver typed. Second, opening the profile link afterwards lands on the menu screen and shows the signed-in driver's e-mail. Without this, a broken sign-in flow or profile routing could ship while the form still renders fine.

Today the test class starts onboarding with the log-in extra and checks that the step draws its form. This guards against the AbstractMethodError the class comment describes. The teardown only clears Firebase instances. Nothing exercises the form itself: no text is entered, no button is pressed, and no network request is observed. So the path that matters most to a driver, signing in and then seeing their profile, is untested.

I want a test that drives the real form through Compose semantics rather than through internal view models. That way it catches wiring faults between the form, the account layer and navigation. A local account server, AccountServer, lets me start a stub, record the requests it gets, and shut it down. I keep a nullable reference in the class and shut it down in the After method before clearing Firebase, so a failing test still releases the server. The server is only used by the new test, so the field stays null elsewhere and the shutdown call is skipped.

For typing, I idle the main looper so the form settles. Then I collect the semantics nodes that carry SetText and invoke that action with AnnotatedString values, taking the first field as e-mail and the second as password. That ordering is an assumption about the form's layout, and it probably holds because e-mail sits above password. For the button, I look for the last node with OnClick whose children include a Text matching the log-in string. I pick the last one because the register link may also be clickable and mention logging in. The login call is asynchronous, so I poll AccountManager.getInstance(...).user with short looper idles and sleeps, bounded at ten seconds. The test then fails on assertions instead of hanging.

The assertions should pin down that a request whose path starts with /parse/login exists. Its body must contain the typed username and password as JSON pairs, and the body is the failure message so a mismatch is readable. After that, starting the app with a VIEW intent on the profile deep link must reach MenuActivity, and the collected texts must include the typed e-mail. That proves the session was stored and the menu reads it. I'm relying on `nodes`, `AppStart.start` with an action and URI, and `reached`/`texts` on its result. These probably exist already in the test helpers, but the action-and-URI overload still needs a look.

New imports are needed for AnnotatedString, AccountManager, AccountServer, MenuActivity and assertEquals. I'll also extend the class comment to describe the new flow. Other test classes are picking up the same local-server pattern, so keeping the shutdown-then-clear teardown consistent here matters.